The ticket promotions list screen no longer builds against our current shared base classes and helpers: the action-bar setup, the back-press override and the event-log call all use signatures that have since changed. I want the screen compiling again with unchanged behaviour. It should still show its title and back arrow, log a click on every promotion, and open detail only for items with an id.

TicketPromotionsFragment sets its toolbar through an imported setActionBar helper from com.enterprise.thsr.ui.base, using titleText and displayHomeAsUp. The shared code has moved on: the action-bar setup probably now comes from the base fragment and takes title and showBackButton. I also believe BaseBindingFragment's addOnBackPressedCallback now returns a non-null OnBackPressedCallback, so an override declared as nullable no longer compiles. I should confirm both in the base class. Finally, sendEventLog names its parameter destination, not appDestination, so the named argument fails. The related view models and activity are getting the same kind of update, so I want this fragment to match the current API, not keep old helpers alive. I will drop the old import, call the member helper with the new parameter names, narrow the override's return type and rename the argument.

Nothing about behaviour should change. The override still just delegates to super. The title still comes from R.string.my_pidea_ticket_promotions, and the back indicator is still ic_arrow_back_fill. A click still logs AppDestination.TicketPromotion with the title, or an empty string when the title is null. An item without an id still opens nothing, and a null binding still skips list setup. A test should check the toolbar title and back button, the logged destination for items with and without a title, and that no detail screen opens for an item without an id.